When a user taps one of our push notifications while the app is not running, the app starts through the splash screen and the home ad. It then stops on the main screen instead of opening the page the push points to, such as a news article. The tap should end on that page, the same as when the app is already open. Otherwise the notification looks broken.

In WelcomeActivity, once the home ad is resolved, the code creates restartBundle only if it is null. It then always writes the ad's bundle_type "ad", type, report_id, course_id and url into it. So when a cold-start push has already filled restartBundle, the ad overwrites the push's type and url, and the push target is lost. I'll move those puts inside the null check, so a waiting push keeps its bundle and the ad fills one only when nothing is waiting. On the main screen I need MainActivity.initVariables to read bundle_restart. When bundle_type starts with "jpush", it should turn the bundle into notification extras and hand them to JPushReceiver.onNotifyMessageOpened. Reusing the receiver's routing by type is better than writing a second switch over push types that could drift from it. Tapped report (type 4) and course (type 5) ads, which probably arrive as "ad_clicked", can take the same path.

The test starts from a later launch, with the first-open flag false so no guide appears, and a remembered login. It simulates a new process and sends a notification-opened for a type 1 news push with a url. It then walks Welcome, marks the app as running, goes through the ad countdown to MainActivity, and asserts that InformationActivity starts with that exact url. The routing probably depends on the app's task being up, which is why the test marks the app as running first.